The job tests each carry their own copy of the code that finds a shown view by its exact text. The SecurityJobTest, PinJobTest, TransferJobTest, WalletJobTest and the auth helpers all repeat the same lookups with small differences. I want one shared way to find text on screen, so the suites behave alike and future tests don't copy it again.

In SecurityJobTest, `switch` currently calls `findViewsWithText` on the decor view and keeps the first shown view whose `TextView` text equals the title exactly. It then takes the row's parent and picks the `SwitchCompat` among its children. PinJobTest's `findViewWithText` and the auth helper `text` repeat the same lookup. TransferJobTest has its own recursive `find` that walks only shown views. I'm moving that `find(view, text)` into the shared JobTest base, and each suite will call it. The other suites change to match: the auth helpers go, PinJobTest wraps `find` in `waitFor`, Transfer's `click` takes a `scroll` flag, and Wallet's `clickText` becomes `click`. All of these are probably shared now and still need a look in JobTest.

Here, `switch` keeps its `waitFor` and the parent walk, and the `TextView` import goes away. `find` matches only visible `TextView`s with equal text, so the exact-match rule stays, and a hidden row is still skipped. The security tests should still flip the right switch for each title.